When a USB audio meter is stopped and then started again right away, the old capture thread can keep running next to the new one. Two loops then poll the device at the same time, which wastes CPU and corrupts readings. After any stop followed by a start, exactly one capture loop should be running, and after a final stop, none should be.

Right now USBDevice2.start() spawns an anonymous Runnable that loops while m_isProcessing is true, busy-polling getLatestAudio(). The field isn't volatile, so the old thread may never see stop() set it false. And if start() sets it true again before the old loop checks it, the old loop never sees a false value at all. The old loop then survives, and the old and new loops share the tempValsList fields. A shared generation counter would work, but start() already allocates fresh lists each run. So I'll have each Runnable capture its own list references in fields and also exit once the outer tempValsList no longer matches its own. Making tempValsList and m_isProcessing volatile gives the loop a fresh read on each check.

The test should reproduce the race with start, stop, start, then count live threads whose stack has a frame from a USBDevice2 inner class. It should expect one such thread, then zero after a final stop. While I'm here, the cannot-connect branch should close usbDeviceConnection before notifying the listener.